The downloader's core task type is called DownloadTask2, but there is no other DownloadTask it could be confused with. Elsewhere in the code, including comments such as "Convert DownloadTask to DownloadTaskInfo", it is already called DownloadTask, so the "2" suffix is confusing noise in signatures, fields and comments. We want the type and its nested Builder to use the plain name everywhere: the factory interface and its default mapper, the scheduler, workers and the downloader implementation. Behaviour must stay exactly as it is.

The mapper converts between DownloadInfo, DownloadTask2 and DownloadTaskInfo. createTask returns null when the info is null or has an empty url. Otherwise it builds a task through createTaskRecord, which is just new DownloadTask2.Builder(database, id, url). createTaskInfo turns a task into its info view. The logic is fine. Only the type name is awkward, and the class comment repeats it.

This is a pure rename, so I won't add an alias or a deprecated subclass. Keeping both names would just make the confusion last longer. I'll rename the class and its constructors, including the private one that Builder.build uses, then update every reference. That covers the TaskFactory interface, this mapper's overrides, and the downloader implementation's locals and list types. It also covers DownloadWorker's field and constructor, and DownloadScheduler's queue, comparator, complete and schedule. The database methods that return tasks, such as findByUrl, createTask and getAllTasks, probably need new signatures as well, and so does the runner callback interface. I'll let the compiler find whatever is left. Local variable names like downloadTask2 can stay for now. They don't affect anything, and keeping them makes the change smaller.

The copy constructor's shallow-copy rule must carry over unchanged, and so must build()'s rule of assigning fields directly with no committer writes. For tests, the existing suite should pass as it is, with only type names updated. A quick check should also confirm a few things. createTask still returns null for an empty url. createTaskRecord still yields a builder carrying the given id and url. createTaskInfo still takes fileSize from remoteFileSize.